The import progress dialog should close cleanly whenever importing ends, whether it finished, failed or was never running, including when the screen is in the background at that moment. The launch-failure dialogs (missing firmware, BIOS problems, failed DSiWare titles) must still show their message and respond to being cancelled now that they are built with the standard Android alert dialog builder. Otherwise a failed launch gives the user no usable explanation or way forward.

In the import-state collector, NOT_IMPORTING, FAILED and FINISHED all close the dialog by calling thisRef.finish(true, false). It is unclear what those two flags do, and the call does not express what is meant, which is to dismiss the dialog. The state can also arrive after the host has saved its instance state. A plain dismiss would probably throw in that case, so I use dismissAllowingStateLoss(). Losing the dismissal in that case is acceptable, because the import is already over. In the kind 6 launch branch, the dialogs set their cancel listener by casting the builder's L to u9 and writing its m field, and the DSiWare dialog writes its already-resolved message to its f field. ae3 is now a subclass of AlertDialog.Builder, which probably has no such params object, so those writes no longer fit.

I switch them to the builder's own setOnCancelListener and setMessage. I keep J, H, F and A for title, buttons and show, since ae3 still provides them. The DSiWare message is a CharSequence and not a resource id, so it goes through setMessage(CharSequence) and not E(Int). LaunchDialogCancelListener ignores its code, so cancelling only closes the dialog. A test should pin down three things. Emitting FINISHED or FAILED closes the import dialog without an exception after the state is saved. A DsiWareLaunchFailed result shows its message. Button code 4 opens the DSiWare manager, and code 0 or 2 opens the settings.